Banner, interstitial and rewarded ads from a few networks are not handled the same way as the rest. Meson and Mintegral banners each have their own banner adapter, while InMobi banners already go through the shared web-view handling. MyTarget and Bigo ads are returned as bare adapters rather than through the common network-handler wrapping most networks use. Native custom-format ads also take their own path. I want these networks handled consistently with the others, so their ads are verified and reported the same way and there are fewer one-off code paths to maintain.

Today `AdNetworkParamsFactory` picks a handler per `AdSdk` and ad format. For banners, InMobi already goes to `NetworkHandlerAdapter(WebViewAdHandler(adNetworkParams, AdSdk.INMOBI, null))`. Meson and Mintegral still go through `MesonBannerAdapter` and `MintegralBannerAdapter`. MyTarget banner, interstitial and rewarded, and the Bigo interstitial, are returned directly as `MyTargetBannerAdapter`, `MyTargetInterstitialAdapter`, `MyTargetRewardedAdapter` and `BigoInterstitialAdapter`, without the `NetworkHandlerAdapter` wrapper used by most neighbouring branches. `NativeCustomFormatAd` is built with `NativeCustomFormatAdapter`.

For Meson and Mintegral banners I want to reuse the InMobi pattern: `WebViewAdHandler` with the matching `AdSdk` and a null third argument. In `AdInfo` that argument is an activity class name whose web view is watched after an InMobi interstitial shows. For banners there is no separate ad activity, so null fits, just as it does for InMobi. This is simpler than keeping two banner adapters that probably do much the same web-view work. `AdInfo`'s doc notes that InMobi interstitials can be served inside Meson ads, so I should confirm that Meson banners really render in a plain web view and report `AdSdk.MESON`, not InMobi.

For MyTarget and Bigo the handlers move behind `NetworkHandlerAdapter`. Banner goes to `MyTargetBannerAdapter2`, interstitial to `MyTargetAdapter`, and rewarded keeps `MyTargetRewardedAdapter` but wrapped. `BigoInterstitialAdapter` likewise becomes wrapped. This only compiles if those classes now implement whatever interface `NetworkHandlerAdapter` accepts. I still need to check those classes and any other callers that relied on the old types. The native custom-format branch switches to `UnifiedNativeObriVex` with the same arguments: the selected SDK, the extra data and the reflection ids. I need to check that its constructor matches those arguments.

Tests should pin down the factory output for each touched branch. Meson and Mintegral banners should yield a web-view handler tagged with the right SDK. The MyTarget formats and the Bigo interstitial should come back wrapped in `NetworkHandlerAdapter` with the expected inner handler. `NativeCustomFormatAd` should produce the unified native type. Branches left alone, such as Mintegral interstitial via `InterstitialVideoAdapter`, Yandex and BidMachine, should keep returning what they do now.